The Wzp request code takes its request queue and HTTP cache from the hthttp library's HttpManager. The rest of the app uses its own HttpManager in app.http.request. Because of this, Wzp responses can be cached in, or removed from, a different cache than the one the app reads. The Wzp request classes and the response handler should all use the app's HttpManager queue and cache.

At present WzpResponseHandler imports com.netease.hearttouch.hthttp.HttpManager. It calls getQueue().getCache() in two places. One is where, after a backup response is delivered, it removes owner.cacheKey and then puts owner.task.mLastValidResponse.cacheEntry back. The other is where a parse result with code 600 drops the cached entry. AbstractWzpRequest initialises mQueue from the same class, and so does the BaseWzpMultiPartRequestTask constructor. If the app's own app.http.request.HttpManager has a separate queue, these cache edits probably go to a store nobody else reads. So I am moving every Wzp call site to app.http.request.HttpManager.getRequestQueue() together. If only some moved, a request could be queued on one queue while its cache entry is edited on another.

I am only swapping the import, because HttpCallback and HttpRequest still come from hthttp and are unchanged. The remove-then-put order and the null check on cacheKey stay as they are. I still need to check that getRequestQueue() returns the same RequestQueue type, and that it is set up before AbstractWzpRequest's field initialiser runs. Other Wzp files that still call the old getQueue() need the same edit. A test should check two things. First, after a backup response the app queue's cache holds mLastValidResponse.cacheEntry under cacheKey. Second, a code-600 result removes that key from the same cache.